When a user shares to WeChat and then cancels or finishes, the share's listener never hears the result, because WeChat's answer reaches the app's entry page and is not passed on to the share that started it. Callers need to learn whether a share succeeded or failed. Mini-program launch callers also need a way to sign up for results.

WXEntryActivity keeps a static CopyOnWriteArrayList of ResultCallback listeners and has an unregister method, but no matching register is visible among its public static methods. It also has a static shareUtil field, and nothing from outside sets it, so WxShareUtil has no way to hand itself over before it sends. I am adding a static setShareUtil and a register that skips null and duplicates. The other option would be to make WxShareUtil one more ResultCallback, but the shareUtil field already exists and probably carries the share's listener, so wiring it directly is simpler. Because only one share is pending at a time, a single reference is enough.

The two callers now import WXEntryActivity from com.sybeto.lemoncoffee.wxapi. WeChat looks for <package>.wxapi.WXEntryActivity, so a test should resolve that class name through the package manager. It should then check that ERR_USER_CANCEL reaches onFail as code -3 and that the activity finishes.